When the joystick is pushed forward or back before the vehicle has reported any status over BLE, the drive view reads the gear from a status that does not exist yet and crashes. The joystick should simply do nothing until a status arrives.

Right now startFrontMotion and startBackMotion clear the disposables and then read vehicleStatus.gear straight away to pick the shift path: D or R directly, P with delays, other gears with a shift first. vehicleStatus is only filled once a status comes in. So an early joystick move dereferences null and throws. The doc comment even says a status "must have arrived", but nothing enforces that.

I'll return early when vehicleStatus is null. I'll do it after disposables.clear(), so any pending timed shift from an earlier motion is still cancelled, and before anything goes to bleManager. I could pick a default gear and shift anyway, but sending shift commands without knowing the real gear seems worse than ignoring the input. I'll reword the comment so it says nothing is sent before a status.

The sibling drive view has the same gear reads in its forward and back paths, plus an unchecked controlInfo read in its event logging, so those need the same guards. A test should move the joystick in both directions with a null status, expect no bleManager calls and no exception, and check that pending disposables are still cleared.